Several small problems remain in the game canvas. When the game is hidden and sits in its suspended state, taps do nothing: the pause control does not resume play and the home control does not return to the menu. Only keys work there. Clearing the high score fails quietly and leaves the old score in place. After a crash, only three of the five menu buttons get their positions back. Pressing Up with no menu item selected does not wrap to the last item. Touch users should be able to resume or leave a suspended game, and the menu should look right and act the same way every time.

The method clearHighScore is static. It checks listRecordStores and then calls deleteRecordStore on "db1" inside a try that ignores every exception. The constructor opens that same store and keeps it in this.recordStore. It is probably still open here, so the delete would throw and be swallowed, and the score would stay. My fix is to make the method an instance method, close this.recordStore, delete the store, and then reopen "db1" with create set to true. Later score reads and writes then have a valid handle. I still need to check that every caller runs on an instance, which should be true once the method is no longer static.

In resetAfterCrash, playButtonY, scoreButtonY and exitButtonY are stacked upward from twice the screen height, one button height apart. The menu has five buttons, though, and the key handler wraps through five. helpButtonY and aboutButtonY are never reset there, so after a crash they probably keep stale positions from the last slide-in. I will give all five the same spacing. Play sits five button heights up, then score, help and about follow, and exit sits directly above the offset. In the key handler, Up wraps only when menuSelection equals 1. If the selection is 0, which probably means nothing is highlighted, it decrements to -1. Changing the test to "less than or equal to 1" sends 0 to item 5 as well.

State 14 is what hideNotify leaves behind. The pointer-press handler has no case for it, so taps fall through and do nothing. I will add a branch next to the existing paused check. When the state is 14 and the tap lands in the pause button area at the bottom left, it clears paused and sets the state to 1. The area is built from pauseButtons[0]. For the home button, I will not copy code. State 14 will share the state 1 case in both the press and the release switch. That way the bottom-right home button hovers and then goes home exactly as it does during play. Because the resume branch runs before the switch, a tap that resumes lands in case 1 and gets the normal state 1 handling.

The test should hide the canvas and confirm the state is 14. Then it should tap near the bottom left, at (5, 150), and expect state 1. After hiding again, a tap near the bottom right, at (118, 150), should reach state 0. It should also confirm that the key route still works: start play, send key -6 and reach 14, then send key -7 and return to 0.